The protocol page test in EduPageTest hardcodes a local loopback address for the teen protocol page. It should load whatever URL the app is actually configured to use, so the test keeps exercising the real page source and doesn't drift when that configuration changes.

Right now protocolPageLoadsGoesBackThroughHistoryAndShowsTheErrorView builds the Intent for TeenWebviewActivity with a literal loopback URL on port 18080 as "load_url", alongside the "协议" title. That literal duplicates knowledge that belongs to the app's configuration. If the configured protocol address moves, the test quietly keeps passing against a stale value. I'll read the URL from LiveConfig.teenProUrl instead, the same source the production code probably uses, and import app.core.LiveConfig. I prefer that to adding another test-only constant, which would just be a second copy that can drift.

The rest of the test stays as it is: it builds the activity with Robolectric and checks that the action bar title is "协议". Further on it covers history navigation and the error view. Those steps may depend on how the URL resolves under Robolectric, so I still need to check that LiveConfig.teenProUrl holds a usable value in the test environment and isn't left empty. The other files in this change probably set that up. The test should confirm that the configured URL is what gets loaded.